Time spans in the calendar code are written as raw millisecond literals such as 86400000L, 604800000L, 3600000 and 60000. That makes the intent hard to read and easy to mistype. Replace them with the platform's named duration values so each span is obvious, without changing behavior.

In HomeCardAdapter the end of a day's range is computed as startTime plus 86400000L. A comment explains the number, but the literal itself says nothing. The same pattern recurs across the project: day, week, hour and minute spans appear as bare numbers in the widget provider, MyApplication, EventManagerActivity, Alarm's countdown and weekly-repeat logic, WeatherSettingAdapter's default update frequency, and TimeSelectDialog. Android already ships android.text.format.DateUtils with DAY_IN_MILLIS, WEEK_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. These are long constants with exactly the values in use, so I'll use them rather than define a project-level constants class that duplicates them.

Here I add the DateUtils import and swap the literal. Because the constants are long, the arithmetic stays long. The only int literals are in Alarm's comparison, divisions and modulos, and there timeDiff is already a long, so the results are unchanged. TimeSelectDialog already mixes in AlarmManager.INTERVAL_HOUR, and I leave that alone. Adding a fixed 24 hours still ignores DST shifts, but that behavior is intentionally preserved here. Equality is the thing to pin down: a test only needs to assert that each range end and each countdown string matches the old values.